Several names in the ninja game canvas don't match what the code does, so readers are misled. The method that the 2, 4, 6 and 8 keys call has nothing to do with menus: it performs the dodge, jump or duck for the chosen swipe direction. The helper that the touch code uses to get a swipe's length is named as if it returned an angle, when it returns the distance between the press and drag points. These should be renamed to say what they do, along with the comment that points at the key method, with no change in how the game plays.

Today, pressing 2, 6, 8 or 4 during play sets swipeDirection to 2, 1, 3 or 0 and then calls handleMenuChoice. That method switches on swipeDirection and moves the player between poses: left dodge, right dodge, up (pose 3 with a hit shake) and down (pose 1). Nothing in it touches a menu, so the name sends anyone looking for menu handling to the wrong place. The touch path is similar. On release with swipeLength over 20, and on every drag, it calls pointAngle and then aimAngle with that angle, and stores the result in swipeLength. The doc comment on aimAngle describes a distance: offset (30,40) gives angle 53, the vertical case, and 40*16384/13085 = 50. Its own inline comment says it measures the distance between the points. The name is simply wrong.

I'll rename handleMenuChoice to handleSwipe and aimAngle to pointDistance. pointDistance pairs with pointAngle, whose result it takes as its last argument. The release handler has a comment warning that its switch repeats the key method's actions and that both must change together. That comment has to name the new method, or the warning points at nothing. Both methods are private, so every caller should be in this class: the four key branches, plus the two swipe length assignments in the release and drag handling. I still need to search the file to confirm nothing else refers to the old names.

The code suggests a deeper fix. The touch release switch duplicates handleSwipe, and it could just set swipeDirection and call the method. I'm leaving that alone for now. It would change control flow in the touch handler, and there is a subtle case: an angle of exactly 45 matches no branch, so swipeDirection stays -1 and nothing happens. Merging the two paths needs its own check that this case, and the release's other state handling, come out the same. A rename alone can't change behaviour, so it is easy to review.

The same cleanup covers the trap classes. In BladeTrap and HazardLane, the constructor parameters level and seed are really the point the hazard lane passes through. The lane's y is computed from them as a straight line through that point, so they become ninjaX and ninjaY. BladeTrap's fromRight flag only makes side blades turn back early, so it becomes turnsEarly. The arguments are positional, so the places that construct these objects probably need no edits, but I'll check the call sites in the canvas.

Nothing here should alter behaviour, so a test should pin down what already holds. Each of the four keys produces the same pose change as the matching touch swipe. A swipe of 20 pixels or less is still not treated as a swipe. The distance helper still returns 50 for an offset of (30,40) at angle 53. The build compiling with no remaining references to the old names is the main check.